When the app's startup metadata names an initializer class that isn't on the classpath, discovery should fail in the same recognizable way a dependency cycle does. It should throw a StartupException whose cause is the ClassNotFoundException, so callers and tests can tell what went wrong. Today only the cycle case is checked.

The existing test, aCycleIsReported, calls initializeComponent on the Cyclic initializer. It expects a StartupException whose cause message contains "Cycle detected". Nothing checks the other failure during discovery: a metadata entry whose value is "androidx.startup" but whose key names a class that doesn't exist. I want discoverInitializers, given such a Bundle, to wrap the lookup failure in a StartupException with the original ClassNotFoundException as the cause. It should not swallow the failure or rethrow it with the cause lost. I still need to check that discoverInitializers actually wraps it that way, and is callable from the test.

I'm extending the existing test instead of adding a new one. I'm renaming it to aCycleOrAMissingClassIsReported, because both cases are about startup errors being reported through StartupException. The test builds a Bundle with the key "app.init.Missing" mapped to "androidx.startup" and passes it to discoverInitializers. It asserts that a StartupException is thrown and that its cause is an instance of ClassNotFoundException. Checking the cause type is better than checking message text, which is fragile.